When the camera fails to write a shot on the document scan screen, the screen gets stuck. The preview and the frame analysis stay off, and the take button and frame stay disabled, so the user cannot try again. A failed shot should bring the camera back so the user can retake the photo.

Today the take-photo handler disables takePhotoButton and fbdscSfvFrame and then calls biometriaCameraManager.takeSelfie. The manager unbinds the preview and the image analysis before it captures, and its onError callback does nothing. So after a failed capture, nothing analyses frames any more and nothing enables the frame again. The screen is dead. The caller is the only place that knows which preview view and which lifecycle owner to restart with. So I want takeSelfie to take an onError callback, and the fragment handles it the same way it does on resume. That means stop, then start(this, fcssPvPreview, 1), then enable fbdscSfvFrame again. The take button should then come back once the frame follows the document check again.

A paused screen restarts the camera on its own resume, so I only restart when isResumed. Otherwise I would bind the camera while the fragment is not in the foreground. The interface change also affects SelfieCreationFragment, which gets the same handling with its own preview. A test should make the capture fail and then check three things: the frame is enabled again, the analysis result is filled again, and the next shot goes through.